In the collage screen's text dialog, the field that holds the currently chosen font is called `type`. That name is vague and reads like a type or category rather than a font. It also collides awkwardly with the explanatory comment above the font-tab listener, which says the chosen face "is kept in type". I want the field and every place that reads or writes it given a name that plainly says it holds a typeface, with the comment updated to match. Behaviour must stay exactly the same. This is purely for readability.

The activity keeps a private `Typeface type` field. It is set to the UVNBaiSau.TTF asset when the text dialog is built. The font `TabLayout` listener overwrites it with the face loaded from `listsFont[tab.getPosition()]`. The preset text items then read it, both to style `txtNumber` and to style `edtMain` when an item is clicked. So the field is really "the currently selected typeface". The name `type` hides that, and in a sentence like "kept in type" it scans badly.

I'll rename the field to `typeface`. Longer names such as `selectedTypeface` were an option, but `typeface` matches the field's declared type and is enough. It doesn't clash with the local `mTypeface` inside `onTabSelected`, so the assignment `typeface = mTypeface` stays unambiguous. Nothing in the class that I'm touching has a parameter or local called `typeface`, so the anonymous listeners still resolve to the outer field. I should still search the rest of the file for any other use of `type` before finishing, because a missed reference would fail to compile rather than misbehave. The comment above the tab listener also needs its wording changed to name the new field.

No logic changes. The field is assigned in the same two places and read in the same two places, so the initial font, the tab-driven switch and the styling of preset items all behave as before. Since the field is private, no other class depends on the name. A quick manual check is enough to confirm nothing changed: open the text dialog, switch font tabs, and tap a preset. The preset should show in the last selected font, or in UVNBaiSau if no tab has been selected yet.